The HTTP client setup for `ApiClient` and `TokenClient` currently runs through `CallbackDispatcherCases`. The cookie-storage callbacks those clients depend on (kinds 15, 17 and 18) sit in `ConfigLambdaCases`, and a comment there says they belong back in `ConfigLambda` along with `app.bridge.CallbackDispatcher`. `CallbackDispatcher` is now meant to be part of the build again. Its HTTP client configuration should live there, with the cookie storage wiring next to it, so each client is built in one consistent place.

Today `CallbackDispatcherCases` has two HttpClient-builder branches. Case 21 takes an `ApiClient` and its `EnvironmentConfig`. It installs the timeout through `RequestHook(env1, 1)`, applies the sandbox setting, sets up default requests with `TokenPlugin` and the `HostRegistry`, and installs content negotiation. It also sets expectSuccess, installs the maintenance plugin and installs redirects. Case 22 does similar work for a `TokenClient`. It additionally installs `HttpCookies` with `app.core.ConfigLambda(client, 15)`. However, `ConfigLambda` currently has no kind 15; that branch lives in `ConfigLambdaCases`. So the cookie setup probably does not reach the code that assigns `client.tokenStore`, and that needs checking.

I want to move both branches into `app.bridge.CallbackDispatcher` as cases 21 and 22, unchanged in behaviour. `CallbackDispatcher` will need imports for `TokenClient` and `ApiClient`. At the same time, kinds 15, 17 and 18 move from `ConfigLambdaCases` into `ConfigLambda`, which needs the client and `HttpCookies` imports. I am not keeping the split, because the comment ties these kinds to `CallbackDispatcher`. Leaving half of them in the `*Cases` classes would keep constructor tags pointing at classes that do not handle them.

The risky edge is any remaining construction of `CallbackDispatcherCases` with tag 21 or 22. After the move, such a call falls into that class's default branch, which casts `item` to `StateEvent` and would fail. I still need to search for callers and point them at `CallbackDispatcher`. A test should build both clients through `CallbackDispatcher`. For the `ApiClient` client it should confirm expectSuccess is true and the timeout, redirect and maintenance plugins are installed. For the `TokenClient` client it should confirm the cookie storage is `client.tokenStore`.